The share screen's code is hard to follow because of misleading names. The Kaola branch stores its config in a variable called jdConfigEntity, while the JD and Suning branches use jdConfigEntity12 and jdConfigEntity1. The Vipshop template is held in miPuShareDiy. Copied share text is called tbPwd. The picture-click callback interface is spelled OnPicClickLisrener. The picture list is also cast to ArrayList even though a plain list is all that is needed. I want names that say what they hold and no needless cast. Everything the user sees and every saved setting must behave exactly as before.

In initView, each share type reads its saved button selection from CommodityShareConfigUtil and applies it to btnAdapter. The config types are called through getJdConfig, getKaolaConfig and getSuningConfig. If the config is null, all four buttons start selected. The logic is sound, but the variable names work against a reader. The JD branch uses jdConfigEntity12, the Kaola branch uses jdConfigEntity, and the Suning branch uses jdConfigEntity1. Anyone scanning the Kaola case would think it reads the JD config. I will call them jdConfigEntity, kaolaConfigEntity and suningConfigEntity. The type stays CommodityJDConfigEntity, because that is what all three getters return. Renaming that type is a separate and wider change.

Other names are misleading in the same way. In the type 9 case of the copywriting builder, the value comes from appcfg.getVip_goods_share_diy() and is filled with the #唯品会短网址# placeholder. The variable name miPuShareDiy matches neither, so it becomes vipGoodsShareDiy. In the pop_share_copy_text handler and in canShare, tbPwd holds whatever is in tv_share_copywriting, including user edits. It is not a Taobao password, so copyText fits better. Every one of these variables is local to one block, so renaming has no effect outside it.

Several temporaries add nothing. These are is0 through is3 in the button toggle cases, and p, which holds picAdapter.getSelectedCount() before the "已选择…张图片" label is set. I will write each value inline. The toggles still call setSelected with the negated isSelected, then notifyDataSetChanged, then save the config for the current type. The order of those calls does not change, so the saved selection still reflects the new state.

The misspelled interface is CommoditySharePicAdapter.OnPicClickLisrener. I am fixing it at its source, in the adapter's field, the interface declaration and the setOnPicClickListener parameter. The anonymous class in initPicAdapter must then implement OnPicClickListener. Any other implementers of the old name across the project would fail to compile, so a project-wide search for OnPicClickLisrener still needs to be done.

In initPicAdapter, the result of shareInfo.getUrl() is cast to ArrayList<String>. Nothing in the method needs ArrayList specifically. The cast can only hurt: if getUrl ever returns a different List implementation, it throws a ClassCastException. I will declare picList as List<String> with no cast. The null check and the empty-adapter fallback stay as they are. The CommoditySharePicAdapter constructor takes picList as its third argument, and I still need to confirm that parameter accepts a List<String>. If it is declared as ArrayList, it has to be widened as well, or this will not compile. The alternative would be to keep the cast and copy the list into a new ArrayList. That adds an allocation to work around a constructor signature that should just be widened.

Nothing here is meant to change behaviour, so tests should lock in the current behaviour. For JD, Kaola and Suning, a saved config should restore exactly its own four flags, and a missing config should select all four. Tapping buttons 0 to 3 should flip the selection and persist it for the current share type. The picture count label should match the selected count after a tap and after select-all. For type 9, the copywriting should still replace the #换行#, #唯品会短网址# and #个人店铺# placeholders. One added case is worth having: a non-ArrayList list from getUrl should build the adapter without throwing.